When I search for a city a second time on the same screen and press Select without tapping a row, the app does not take the first town in the list. It can reuse a stale choice from the earlier search. Select with no tap should pick the first result every time.

In AlarmWeatherActivity, the town list dialog is built with setSingleChoiceItems and no preselected row (-1). The chosen index lives in the field selected, which is only written when a row is tapped. So after one search, a later dialog on the same activity starts with whatever index was left from before. Pressing Select then takes an arbitrary town from the new list, or possibly an index past its end. The comment above that call even admits the value carries across dialogs. I will set selected to 0 each time the dialog is built and pass it as the checked item. The first row then shows as ticked, and what the user sees matches what Select does. Clearing it to -1 instead would mean handling "nothing chosen" on Select, which is more work and a worse experience.

The existing city test only covers a fresh screen, where the stale state never shows up. I will add a split-out ask helper so a second search can run on the already-open activity. The test then searches "oslo", waits for the list dialog, presses the positive button without picking a row, and asserts that the city's woeid becomes 862592.